When the login screen opens with a username but without auto-login, focus jumps to the password field while the username field stays empty. The passed-in username should be filled in. Also, after an auto-login fails, a manual login the user types in should count as a normal full login, not an automatic one.

Right now, in the non-auto-login branch, a non-empty EXTRA_USERNAME only calls mPasswordField.requestFocus(). The username is never placed in mUsernameField, so the user lands on the password field with nothing above it. The fix is to set the text before requesting focus, which matches what the auto-login branch already does. The guard on null or empty stays as it is, so an empty extra still leaves the field and focus alone. I update the comment to say the field is now filled.

Second issue: EXTRA_LOGIN_NOW stays on the intent after an automatic attempt fails. When the user then submits the form, code that reads that flag probably still treats the attempt as automatic. Clearing the extra right before performLogin in the manual submit path makes a typed login a full one. Removing the extra is simpler than threading a parameter through performLogin. I still need to check which other code reads EXTRA_LOGIN_NOW. Tests should cover that the username is prefilled without auto-login, and that a manual submit after a failed auto-login no longer has the flag set.